Ad event and inspector callbacks are delivered through a listener whose method names don't fit what they carry. Error messages arrive as "info", and named events arrive through `onInfoPair`. In other places the same calls show up as `onSuccess`/`onFailure` or `onError`. Integrators need one consistently named event callback with a name-only form and a name-plus-data form, so custom ad events are easy to handle.

Right now `BannerAdViewBase.onInspectorError` forwards its message to `inspectorListener.onInfo`, and `onInspectorEvent` forwards name and data to `onInfoPair`. Other ad types use different names for the same two shapes: the unified API calls `onSuccess`/`onFailure`, and the in-stream manager calls `onInfo`/`onError`. I'm settling on a single callback contract with `onEvent(name)` and `onEventWithParam(name, param)`, where either argument may be null. Banner error messages go to `onEvent`, and name/data pairs go to `onEventWithParam`.

I'm keeping the null checks on `inspectorListener` as they are. I'm also picking up the rename of `GfpResponseInfo.parseEvent` to `parse`, so `getResponseInfo` still builds from the mediator's config and returns null when there is no `adMediator`. Every implementer of the old listener has to move to the new method names, and the other call sites probably do as well. A test should check that a banner error message reaches `onEvent` unchanged and that name/data reach `onEventWithParam` in that order.